The panel composables, starting with HighlightPanel and its siblings, take and build modifiers through a local `ComposeModifier` type in the `unnamed` package instead of Compose's own `Modifier`. Callers can't pass a standard `androidx.compose.ui.Modifier` without friction, and the code doesn't read as ordinary Compose. These signatures and locals should use the real Compose `Modifier`.

Today HighlightPanel imports `unnamed.ComposeModifier`. It uses that type for its `modifier` parameter and for the `currentModifier` local, which is resolved from the defaults bitmask: bit 1 marks the modifier as omitted. Nothing in the function depends on `ComposeModifier` being distinct from Compose's `Modifier`, so the placeholder type only keeps this file apart from the standard API. I am swapping the import to `androidx.compose.ui.Modifier` and retyping the parameter and the local. The restart-group key, the dirty-flag arithmetic and the defaults handling stay as they are.

A typealias or adapter around `ComposeModifier` would keep two names for one concept alive, so I'd rather do the direct replacement. The same swap has to go through every file that uses the placeholder: the notification panel, the promo panel, the article skeleton and others, including locals fed by `materializeModifier`, `heightIn` and `paddingSymmetric`. Where nearby imports like `FontFamily`, `FontWeight`, `MeasurePolicy` and `TextStyle` are also placeholders, they get the same treatment. Helpers like `ModifierCompanion` probably still need a look to confirm they produce or accept the Compose `Modifier`. A test should check that HighlightPanel accepts a plain `Modifier`, honours it when supplied, and falls back correctly when the modifier default bit is set.